The watchlist test needs to cover the sort pill's dropdown. It should open the menu, pick "Name", and check that "name" is saved as the sort preference. The test helper that clicks a label only searches an activity's window, and the dropdown's options sit in a popup window outside that view tree, so the helper cannot reach them.

Right now `StandIn.clickText` takes an `Activity` and searches `a.window.decorView` for a shown `TextView` whose text starts with the label. It then walks up through the parents to the first clickable view and calls `performClick`. The sort dropdown's options go into a view inflated into a `PopupWindow`. That window has its own root, apart from the activity's decor view, so the search never finds "Name" and fails with "no shown text".

I'll overload `clickText` to take any root `View`, and turn the `Activity` version into a one-line call that passes `a.window.decorView`. Existing callers stay unchanged, and the test can pass `popupWindow.contentView`. One thing to watch is that `isShown` has to be true on the popup's views, which depends on the popup really being showing after `performClick` on `R.id.sort_pill`. The test should pin down that, after the pill is clicked and Name is picked, the sort-preference option becomes "name".